Local names around the withdrawal account's relation id are crossed. In EnCashActivity the "accountId" extra lands in a variable called relAccId, and the update-account modal takes a relAccId parameter it sends as accRelId. This confuses readers, who need comments to follow it. Names should match what the values hold, with behaviour unchanged.

In the 102 result handler, the "accountId" extra is the channel account number. The code stores it in relAccId, while the real relation id from "relAccId" goes into accRelId. Both are checked for emptiness, passed to setChannelAcc and setAccRelId, and shown as "支付宝" plus the account. Everything works, but a comment has to warn that the names are crossed. The same mismatch appears in BindAccountModal and its implementation: the updateEncashAccRel parameter is named relAccId but is put under the key "accRelId".

I'll rename the local to channelAcc, matching the setter it feeds, and rename the modal parameter to accRelId in both the interface and the implementation. Once the names match the keys, the warning comments can go. Renaming only the variable, not the extras or the map keys, keeps the intent and the server contract intact. Callers pass arguments by position, so they need no edit.

A test should confirm that the channel account and relation id still reach setChannelAcc and setAccRelId correctly. It should also confirm that the request map still carries "accRelId", and that an empty extra still triggers error 9966.